The About screen's onCreate keeps its two text views in variables called textView and textView2. This hides which one opens feedback and which one leads to the developer page, and wiring a listener to the wrong view is easy to miss. They should get descriptive names that say what each view does, with no change in behaviour.

Right now onCreate looks up two TextViews by numeric id and stores them as textView and textView2. The second gets a MultiClickListener constructed with 12 and the activity. The first gets a BillsClickListener built with the activity, 4, and the "MySharedPrefFeedback" preferences opened in MODE_PRIVATE. From those listeners, textView is the feedback entry and textView2 is the developer-page trigger, so I'm renaming them feedbackText and developerPageText. The ids, the cast, the listener arguments, and the preferences call all stay as they are.

A cleaner alternative would be to name the layout ids themselves. That would reach into resources and other files, so I'm limiting this to local variables, which is in line with the renames elsewhere in the project. Both variables are local to onCreate, so nothing outside the method depends on them. No test needs to change. A quick manual check should confirm that the feedback tap and the repeated tap on the developer text still behave as before.